The WorldAccessor interface describes a trading partner, but its methods and doc comment talk about a player level, path controllers and look helpers. Readers and implementers get misled about what each method does. The names and documentation should describe trading: customer, offers, using an offer.

WorldAccessor today has setLevel/getLevel, which hold the player being traded with. It has createController, which returns a DoorInfoList of offers for a player, and setPath, which stores such a list. It also has setLook, which takes a TradeOffer and, in the implementors, increments its uses. None of these names matches the behaviour. PlayerDataHolder and VillagerEntity both implement them as trade operations. I will rename them to setCustomer, getCustomer, getOffers, setOffers and useOffer, and rewrite the interface comment to describe a trading partner. Parameter names will become player, offers and offer.

This is a rename only, so behaviour must not move. VillagerEntity's getOffers still restocks when offers is null, and its setOffers stays empty. Every implementor and caller has to follow, including MerchantContainer2, TradeWithPlayerGoal and SeekItemTask, whose comment about "the level result" needs rewording. A stale comment in VillagerEntity still says createController, so it needs fixing too. The build compiling is the main check. A test should confirm that the customer set through setCustomer is what canInteractWith compares against.